In the vehicle control list, a row whose control has no dispatch distributions can still show the project cluster and keep a stale project attached to its project button from a recycled row. Such rows should show neither, so users don't see or act on another vehicle's project.

In the bind method of VehicleControlAdapter, when control.getDistributions() is null or empty, the code sets vehicleCountText to "0" and returns early. The existing comment admits that this leaves projectClusterGroup's visibility and the btnProject tag stored under R.id.vehicle_project_tag as a previous binding set them. Because view holders are recycled, a row with no distributions can inherit the cluster and project of whatever row last used the holder. Tapping btnProject could then act on the wrong project, if its click handling reads that tag, which I still need to check.

The fix is to reset both in the early-return branch. I clear the tag to null and set the cluster group to View.INVISIBLE, not GONE, which probably keeps the row layout stable, though I should confirm that matches how the non-empty path shows and hides it. Whatever reads the tag should treat null as "no project". A test should bind a holder with distributions, rebind it with an empty or null list, and check that the tag is null and the group is invisible.